The upload-result Data model and the other API request and response models annotate their fields with unclearly named annotations (a and c_2 from d.d.c.d0). Nobody can tell how fields map to JSON. They should carry Gson's standard annotations, with the same JSON key names.

Right now every field in the multipart-upload Data class carries two annotations: c_2 with a string such as "answerFileName", "id", "questionID" or "voterID", and a bare a. I infer that these play the role of Gson's name mapping and exposure markers, but their names hide that. The same pattern appears across the login, questions, videos, location-tracking, user-points and text-answer models. I want each class to import com.google.gson.annotations.SerializedName and Expose directly. Each field gets SerializedName in place of c_2 and Expose in place of a. I will not add a local alias, because that would keep the indirection that causes the confusion.

The key strings must stay exactly as they are, including the camel case "questionID" and snake case "message_local". Any drift would silently break parsing. Fields, getters and setters stay unchanged. The order of the two annotations varies between files, and that does not matter. I still need to check two things: whether any model still imports d.d.c.d0, and whether the Gson builder relies on Expose-only exclusion. A test should check that JSON with these keys deserializes into Data and serializes back with the same keys.